The server time the SDK reports goes wrong after the device reboots. The stored offset between server time and time-since-boot is saved once per session. When the device restarts, the boot clock starts again, so getServerTime comes out too early by the time that passed before the reboot. Games that rely on server time would see the clock jump backwards. After a reboot, server time should carry on correctly until the next session refreshes it.

Right now saveBootTimeDelta stores one value: the server time in seconds minus getElapsedSeconds(), enciphered and base64-encoded under "sakasho_os_boot_elapsed_time_to_server_time_delta". getServerTime reads that delta back and adds the current elapsed seconds. SystemClock.elapsedRealtime resets at boot, so after a reboot the sum is short by the time between the boot the delta was saved in and the current boot. The comment in saveBootTimeDelta already admits that the delta no longer matches after a reboot.

My fix is to also record the wall-clock time of the boot the delta belongs to, computed as currentTimeMillis minus elapsedRealtime. I keep it enciphered the same way as the delta, under its own key. getServerTime then adds the difference between the current boot's wall-clock time and the stored one, in seconds. Within the same boot that difference is about zero. After a reboot it makes up for the lost uptime. I could rely on wall-clock time alone, but the existing design uses the boot clock deliberately, so I only correct across boots. If the boot-time entry is missing, for example data saved before this change, I treat the correction as zero. saveBootTimeDelta writes the boot time first and then the delta, and returns true only if both saves succeed.

For the test, I initialize with a player and read the server time. Then I decipher the stored boot time through reflection, move it an hour earlier, and store it back. getServerTime should then be exactly 3600 seconds later. The test reaches the private decipherText and encipherText methods through reflection.